This dispatch runnable still refers to the old names for the analytics reporter, the video size type, the listener's back-reference to the player and the per-listener event object. Other parts of the code base have moved to the current player, analytics and listener-registry types, so this file no longer lines up with them. It should use the same types and member names as the rest of the code. It must keep behaving exactly as it does today for playback state events, audio analytics events and video size changes.

The runnable switches on an oid. For oid 1 it casts the holder to PlaybackReporter and hands the PlaybackStateEvent to its session. For oid 2 it reaches the analytics object through listener.owner.analytics and passes a possibly null PlayerEvent to handleEvent. For oid 9 it takes the PlayerImpl from listener.owner and casts the argument to VideoSize. It stores that as videoSize, then sends event 25 to the listeners wrapped in a PlayerEventInvocation with kind 2. The sibling task classes now use MetricsCollector.playbackSession, listener.player.analyticsCollector, app.player.VideoDimensions and an EventDispatcher(target, kind) event class, so this file is the one left out of step.

I'm only renaming here; the logic stays as it is. Oid 1 casts to MetricsCollector and uses playbackSession. Oid 2 goes through listener.player.analyticsCollector and still passes the argument on even when it is null. Oid 9 reads listener.player, casts to VideoDimensions, and builds EventDispatcher(size, 2) for event 25. The ordering matters: the size has to be stored on the player before sendEvent, so a listener that reads the player sees the new value. The other oids and the fallback branch stay untouched. EventDispatcher with kind 2 probably forwards the size to each listener in the same way the old invocation did, but I still need to check that.

Tests should check three things. Oid 1 forwards the exact event to the collector's playback session. Oid 2 forwards a null event unchanged. Oid 9 updates videoSize before any listener is called and sends event 25 carrying that same size.